The in-app web page hands the user's login (phone number and token) and the `nativeObj` JavaScript bridge to every page it loads. That includes pages on other hosts that a shop page links to. Only the shop's own pages, meaning those on the same host as the server address, should get the login and the bridge. Pages on any other host should get neither.

Today the bridge is added once in `WebViewActivity` setup and never taken away, so it stays available after navigation to any host. In the client's `onPageFinished`, the login is passed to the page whenever `userModel` is present. It probably goes in through a loaded script carrying the mobile number and token. Nothing checks which page is loading. So I need a host check that compares the page URL's host, ignoring case, with the host of `Constant.BASE_URL`. A URL with no host counts as not our own.

Setting the bridge only at startup is not enough, because navigation changes the page under the same WebView. I'll decide again at setup, in `shouldOverrideUrlLoading` and in a new `onPageStarted` override, adding the interface for own pages and removing it otherwise. The login injection in `onPageFinished` also gets the same host condition.

The test should load an own page and check that the injected URL contains the phone number and that `nativeObj` is present. It should then go through override, start and finish for another host and check that neither remains.